When the user places a call from the business Q&A screen, the CALL_PHONE permission is requested with a bare literal 0, and the result handler checks for that same 0. The record fragment uses the same pattern. The request and its handler should be tied together by a single named code, not a magic number that has to be kept in sync by hand. That makes the link explicit and stops the two sides from drifting apart.

Right now the call-permission path in BusinessQA calls ActivityCompat.requestPermissions with the request code 0 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then tests requestCode == 0, and it needs a comment to explain that 0 means the callPhone request. The behavior is correct, but the pairing exists only by convention. If anyone edits one side and not the other, the grant callback quietly stops doing anything. I'll switch both requests and the comparison to REQUEST_CODE and drop the comment, because the name now carries that meaning.

FragmentRecord follows the same pattern with its switch on case 0, so I'll make the same substitution there to keep the two consistent. I still need to check that REQUEST_CODE resolves in both classes, probably from a shared base class or a declared constant. If it doesn't, each class needs its own. In FragmentRecord it also has to be a compile-time constant for the case label to compile. The value only has to fit in the range the framework accepts for permission request codes. A test should confirm that granting CALL_PHONE still reaches the grant branch and that a denial doesn't.